The game can only be tried on a device or emulator. There is no automated way on a development machine to launch it, go from the splash into the game, and check what the game screen shows. Regressions in launch, stored credits or drawing go unnoticed. I want a host-run test suite and a start command that run the app as a device would and render one game frame to an image.

GameActivity keeps its singleton `instance` private static. Tests running it under Robolectric in the same package therefore cannot see or reset it. That matters because, as the test base notes, the activity's statics outlive one test in the sandbox. I am making `instance` package-private rather than adding an accessor. The tests share the package, and that is the smallest change that lets them reach it. The two runnables the activity holds, ActivityRunnable and ActivityTask, have names that don't say which is which. While the tests start driving frames and spins, I am renaming them to GameIdleRunnable and GameStateRunnable. The class files need the same rename, and any other references to the old names need a look.

The tests should pin down two things. First, the splash starts GameActivity and finishes itself. Second, a new player's first frame draws 100 credits read from the database, along with "Slots" and "SPIN".